The WeChat login and bind requests are built with an HTTP helper whose names say nothing. Calls like `j.e(...)`, `j.a(...)`, a bare `.a()` and many overloaded `.a(...)` make it hard to tell whether a request is a POST or a GET, which host it goes to, what it sends, and how the response is parsed. We want these requests, and the same pattern elsewhere in the app, to read plainly: method, host, parameters and response type. The requests must behave exactly as they do today, so maintainers can change them without guessing.

Right now `requestWxLogin` starts with `j.e(...)` and the bind path starts with `j.a(...)`. Each is followed by a no-argument `.a()`, then a chain of `.a(key, value)` parameters, then `.a(SomeBean.class)` to get a typed observable. The same letter `.a` therefore means three different things depending on its arguments. The meaning of `j.e` versus `j.a` is unclear from the code itself. The other call sites in the app being migrated the same way suggest `e` is a POST and `a` is a GET, and that the bare `.a()` points the request at the API host. I'll map them to `ApiRequest.post`, `ApiRequest.get`, `useApiHost()`, `add(...)` and `asObject(...)`. The Rx chain after each call (`doOnNext`, `observeOn` on the Android main thread, `subscribe`) stays untouched.

I'm doing a one-to-one rename rather than wrapping the old helper in a local utility in this class. A local utility would leave the unreadable calls in every other file, and StatisticsReporter, EditProfileActivity and ElectronicManager are converted to the same vocabulary alongside this file. Any remaining uses of `j` across the project still need a look before it can go away.

The values sent must not change. The login sends `String.valueOf(code)`, so a code that was never set still goes out as the text "null". The login sends `rs` as the string "33`, while the bind sends it as the integer 33. `LoginHelper.guestLogin` is still cleared before the bind request, and the bind's `chk` and `timestamp` are computed from the same `ts`. I'm keeping the `(Object)` casts so the same `add` overloads are chosen.

A test should pin down, for each request, the HTTP method, that it targets the API host, the exact path, the parameter names and values (including how `rs` is encoded), and that the response is parsed into `ThirdUserBean` or `ThirdBindBean`.